The masked drawing path in BaseImageView's onDraw uses cryptic local names. The layer save count is called `sc`, and the canvas that draws into the offscreen bitmap is called `canvas1`, which is easy to confuse with the `canvas` parameter. Rename these locals so that each one says what it holds. Rendering, caching and error handling must stay exactly as they are. This is a readability cleanup that makes the drawing logic safer to maintain.

In onDraw, when the view is not in edit mode, I save a layer on the incoming canvas and keep the returned count in `sc`. The finally block restores to `sc`, so every path, including the catch, returns to that count. When the weakly held bitmap is gone, I build a new ARGB_8888 bitmap of the view's size and wrap it in a Canvas named `canvas1`. I stretch the drawable onto it and then draw `cachedBitmap` over it with the DST_IN xfermode. `canvas1` sits right beside the `canvas` parameter, and the two differ by one character, so it is easy to draw on the wrong one. `sc` only makes sense if you already know what saveLayer returns.

I rename `sc` to `saveCount`, which matches the restoreToCount call it feeds. I rename `canvas1` to `bitmapCanvas`, because it exists only to draw into `bitmap`. I keep this to a local rename. I don't pull the mask composition into a helper. That would be a bigger structural change, and the point here is names only. The catch block's odd unused String.format and its System.gc call are also out of scope.

Nothing outside this method can see these locals, so no caller needs to change. I need to update every use: the restore in finally, the drawable.draw call, and the drawBitmap with the DST_IN paint. Existing rendering checks, if there are any, should keep passing as they are. A useful test would check that the canvas save count after onDraw matches the count before it, both on the normal path and when drawing throws.